The title-screen tests check the music player's state the moment a key has been pressed or a state switch has returned. Music starting and stopping does not always finish in step with the game's input handling. So a check such as "the title track is STARTED right after toggling sound back on" can fail on a slow or busy machine even when the game behaves correctly. These tests should allow a short grace period for playback to start or stop, as some of them already do. They should stay strict about the final state and should not flake.

In the title tests, the sound toggle test presses FIRE and then at once asserts that `titleTrack().getState()` is not `Player.STARTED`. It presses FIRE again and asserts equality with `STARTED`. Other tests in the same file, such as `titleMusicPlaysWithSoundOn` and `hidingStopsTheMusicAndShowingResumesIt`, already poll with `GameDriver.waitFor` and a 3000 ms limit for the same kind of condition. So the file is inconsistent. Player state changes probably happen off the input path, and the immediate checks can race with them. The `saveRequested` flag is read at once and is set synchronously, so those assertions can stay as they are.

Rather than copy the anonymous `GameDriver.Condition` block into two more places, I'll write one private helper that takes the expected playing/not-playing boolean. It waits until `(state == STARTED) == playing`, with the same 3000 ms timeout, and asserts the result. Then every music check in the file goes through that helper, including the existing polled ones, so all the checks share one definition. I'm keeping "not playing" as "anything other than STARTED" and not a specific state such as PREFETCHED. That matches what the current assertions accept, and the game may pause or stop the track.

The state-change tests have the same immediate checks on the title player around `changeState` with the stop-music and play-music bits. They need the same treatment, so they get their own small helper over a given `Player`. The goal is that the music checks in both places poll with the same 3 s bound. They should still fail if the track never reaches the expected state, which keeps the timing slack from hiding a real regression.